The Aerius context classes set parameter keys with bare integer literals such as 27, 84 and 97. Nobody can tell which key means what, and a key could drift away from the ID the device service expects. Keys should be referenced by meaningful, shared names.

In ContextVolumeHighResolution.getValue(), the retrieved parameter value gets setKey(27) before its unit is set to milliliters through retrieveGenericDevice(). The sibling context classes do the same with other literals: 46, 48 to 50, 64 and 65, 82 to 85, and 97 for radio state. Each number only makes sense if you look up its meaning elsewhere, and nothing keeps the contexts consistent with the service. I want every key to come from a named constant on the IDeviceService interface, so the service API is the single source of truth. I'm choosing that over a private constant per class or a separate enum, because setKey takes these plain values and every context already sits next to that service.

In this file I import IDeviceService and use IDeviceService.VOLUMEHIGHRESOLUTION. I still need to confirm that the constant holds 27 and that the other constants keep their old numbers, so behavior does not change. A test should check that getValue() still reports key 27 for this context, and the matching old key for each of the others.